Call sites still reach the logger through `YFLog.INSTANCE.debug(...)` and similar calls. The logger is being exposed so that callers use `YFLog.debug(...)`, `YFLog.info(...)` and `YFLog.error(...)` directly. The recording view's start and release logging must keep working in the new form.

In the touch handling of `AudioRecordView`, the ACTION_DOWN branch logs the result of `mListener?.startRecord()` with `YFLog.INSTANCE.debug("AudioRecordLayout", ...)`. The ACTION_UP branch logs "ACTION_UP" through the same `INSTANCE` route. The logger is moving to a form where its methods are called directly on `YFLog`. The `INSTANCE` access form therefore probably stops compiling, or is at least out of step with the rest of the codebase.

I only change how the logger is reached. The tag, the message text and the control flow stay exactly as they are: ACTION_DOWN still returns false when `startRecord` fails, and the `maxDurationReached` check on ACTION_UP is untouched. The same conversion has to happen across many files, including `AccostAudioRecordLayout`, `UserRepositories` and the activities. Any remaining `INSTANCE` caller still needs a project-wide search. There is no behaviour to test beyond the build compiling and the log output staying the same.